The side menu in the main screen has no way to show the member's ID as a scannable barcode, and there is no way to reach the open-source licence notices. Shops that enable barcode use in their app configuration want members to pull up their ID barcode from the menu and hold it up at a counter. The barcode entry should appear only when the shop turns that option on. The open-source entry should always be there, since the notices have to be reachable. Both entries should open their own screens when tapped.

Right now the drawer in MainActivity wires a fixed set of menu items to one shared menuListener: login, keyword, delivery, add bookmark, bookmarks, push history and language. Each case in the listener's switch either opens a dialog or starts a screen. Nothing shows the stored user ID as a barcode, and nothing leads to the open-source notices. The layout probably already has, or needs, menu_barcode and menu_open_source rows. That still needs a check, along with the matching string resources.

I'll register both rows on the same menuListener as the others instead of giving them separate click handlers, so the switch stays the single place that maps menu IDs to actions. For the barcode, I take "PREF_USER_ID" from PrefStore, defaulting to an empty string, and build a CODE_128 bitmap, 600 by 200, through AppUtils.createQrBitmap. Despite its name, that helper takes a BarcodeFormat, so it can serve here as well. I pass the bitmap to the existing ResizeBacode screen as a "bitmap" extra. The encoder can throw WriterException, and I catch it and log it at ERROR rather than crash. A blank user ID is the edge case I care most about. CODE_128 may refuse empty content, and if so the exception path just logs and nothing opens. That is acceptable for now, but worth keeping in mind.

Whether the barcode row shows depends on AppConfig.configMap's USE_BARCODE value being exactly "Y". I set that visibility in openShop, because the intro is dismissed there and the config should be loaded by then. Setting it in onCreate would read the config before it is ready. Any other value, including a missing key, hides the row. The open-source row is always visible and simply starts OpenSourceActivity.

For tests, the existing menu-navigation test in MainDialogsTest should gain menu_open_source mapped to OpenSourceActivity. A separate test can check that OpenSourceActivity's source_text contains each notice string. It would also be worth a test that the barcode row is hidden unless USE_BARCODE is "Y", and that tapping it starts ResizeBacode with a bitmap extra.